The platform stream info request in fetchPlatformStreamInfo, and its sibling platform-auth requests, reach ktor through unclear one-letter names for the URL builder, URL parsing and request execution. Readers cannot tell what the code does. The calls should use ktor's real, readable API with the same request behaviour.

Today fetchPlatformStreamInfo builds a RequestBuilder and sets its URL through i.b(urlBuilder, fullUrl). It applies headers with HeaderApplier and query parameters with ParamApplier, sets GET, and runs the request with b(builder, client).b(). By their positions, these one-letter calls probably mean parsing the full URL into the URL builder, then creating and executing a statement. I plan to call ktor's own names directly: takeFrom on the URL builder, and HttpStatement(builder, client).execute(). I don't want to wrap the short names in local helpers, because that would only move the confusion somewhere else. The status check and the response handling stay as they are.

ParamApplier and ExtraParamApplier declare (f, f) -> Unit, so they move to URLBuilder together with the callers. That keeps invoke(urlBuilder, urlBuilder) type-checking. The local annotation urlBuilder: f still needs a look once the f import is gone. A test should pin the final request: the full URL plus any appended query params, the headers, the GET method, and the success-status branch.